In IndexedListWriter.invoke, the incoming string is held in a local named `str`. The name says nothing about its role and matches the generic naming used elsewhere in the codebase. Renaming it to something descriptive would make the code easier to read, with behaviour left exactly as it is.

Right now invoke casts its argument to String and stores it in `str`. It calls `getClass()` on it so that a null throws before the list is changed. Then it writes a Pair into `list` at `index`. For kind 0 the value comes first and `prefix` second. For kind 1 and the default case, `prefix` comes first. `str` is a type-flavoured placeholder, not a name for what the value is. The value is the text being paired with a prefix, so I'm calling it `text`. This is part of a wider naming cleanup that also renames parameters and locals in ConditionalWriter, AsyncCall and KeyListenerRegistry.

The rename is purely local, so nothing outside invoke needs to change. The risk is swapping the Pair order by mistake while editing, so I keep each case's argument order exactly as it is. A test should pin down that order for kind 0, kind 1 and an unknown kind. It should also check that a null value throws and leaves the list untouched, and that the method returns Unit.INSTANCE.